The welfare banner callback in the fragment package no longer fits the rest of the networking code. Sibling callbacks such as OilCardCallback, PersonInfoCallback and RealNameCheckCallback are being moved onto the HttpCallback in the net.http.callback package and the Logger in util. This one still imports the old packages, overrides onSuccess and onFailure, and calls the fragment's hideLoading. Its JSON, refresh-layout and adapter calls are also hard to read. Bring it in line so it builds against the shared base class and the fragment, with the same banner, toast and refresh behaviour.

Today WelfareBannerCallback imports HttpCallback from http.client.callback and Logger from utils. It overrides onSuccess(String) and onFailure(c.k, Exception). On success it logs the response and calls welfareFragment.hideLoading(). If refreshLayout is non-null and i() reports the Refreshing state of b.b_2, it ends the refresh with k(). It parses the body with com.alibaba.a.a_2.b and checks f("success"). It maps "map" to HomeInfoList and, only when the banner list is non-empty, replaces welfareFragment.banners and calls bannerAdapter.c(). Otherwise it reads errorCode with w() and shows a toast. The failure path hides loading, shows "请检查网络" and ends an active refresh. What these short calls mean is unclear from the names alone.

The sibling callbacks are moving to net.http.callback.HttpCallback, with onResponse(String) and onError(okhttp3.Call, Exception). They use util.Logger, fragment.dismissLoading(), and plain library calls: getState() against RefreshState.Refreshing, finishRefresh(), JSON.parseObject, getBooleanValue, getJSONObject, getString, and notifyDataSetChanged(). This class has to follow the same path. If it kept onSuccess/onFailure and the old imports, it would no longer override the base methods and would not compile. I could add a thin adapter that keeps the old names, but that would leave one callback on a different pattern than its neighbours for no gain. So I rename the overrides, switch the imports and calls, and map each short call to the readable one the siblings use.

Behaviour should stay as it is. getBooleanValue("success") gives false when the field is missing, which is the same fall-through to the error toasts. JSON.toJavaObject(map, HomeInfoList.class) replaces the old map-to-bean conversion. An empty banner list still leaves the previous banners on screen and skips the adapter notify. The three error-code branches keep their identical "系统异常" toasts. Two things still need a look: that the welfare fragment actually exposes dismissLoading, and that util.Logger offers error(...), since the siblings call Logger.e. If it does not, the log call must change too.

A test should feed a success body with banners and check that banners is replaced and the adapter is notified. A success body with an empty banner list should leave banners untouched. An unsuccessful body with errorCode 9999, 9998 or another value should show "系统异常". Tests should also check that finishRefresh is called only while the layout is Refreshing. For onError, the test should confirm that dismissLoading runs, the network toast appears, and an active refresh is finished.